If the user leaves the splash screen before it finishes, for example by pressing Home, the start screen still opens a moment later and pulls them back into the app. Once the user has left the splash, nothing should open on its own.

The splash runs a background thread that sleeps and then, in a finally block, starts StartActivityy and calls finish(). The finally is deliberate, so the start screen still appears if the sleep is interrupted. The thread knows nothing about the activity's state, though. It navigates even after the user has gone away. I believe onPause already finishes the splash, but I still need to check that. Interrupting the thread from onPause would not help, because the interrupt lands in the same finally. Dropping the finally would lose the interrupted-sleep behaviour.

The simplest fix is to make the finally block check isFinishing() before it starts the next screen. That keeps the interrupted path working and covers the case where the user leaves. The check reads state from a background thread, so a tiny race remains if the user leaves at the very moment the sleep ends. I accept that. The existing test, where splash finishes into StartActivityy, must keep passing.

A new test should set up the splash, then pause and stop it. It should wait longer than the splash's sleep, which I need to confirm. Then it should assert that the application has no next started activity.